If the time picker is dismissed with animation and then shown again without animation, its content stays slid down off-screen. Also, when a dismiss fade-out is interrupted, the completion callback runs twice. The picker should reappear in place, and the completion should run exactly once.

In the show path, the animated branch animates contentBGView back to translationY 0. The non-animated branch only sets overlapButton's alpha and the visibility. An animated dismiss slides contentBGView down, so a later instant show makes the view visible while the content is still offset. The simplest fix is to put contentBGView.translationY back to 0f in that branch. The sibling date, year-month and keypad views have the same gap and need the same reset.

The dismiss listener's onAnimationCancel hides the view and invokes completion. But when an Animator is cancelled, onAnimationCancel fires and then onAnimationEnd fires too. Since onAnimationEnd already does both things, the completion runs twice. I'll empty onAnimationCancel and leave the work to onAnimationEnd, rather than add a "done" flag. I still need to check that the non-animated dismiss path runs the completion. A test should cancel a fade-out midway and assert the completion count is one, and show instantly after an animated dismiss and assert translationY is 0.